The chat adapters hold an ML Kit LanguageIdentifier, but the field has a misleading name. It is called translator in PrivateChatAdapter, MessageAdapter and MessageAdapter2, and translationService in MessageAdapter4. The object only detects which language a message is in; the actual translation happens elsewhere. Anyone reading the auto-translate or manual-translate paths can easily assume this field does the translating. I want the field to say what it is, with the same name in all four adapters, and no change in behaviour.

In PrivateChatAdapter the constructor assigns LanguageIdentification.getClient() to a final LanguageIdentifier field named translator. The field is used in exactly two places. One is the reply/translate path, which calls identifyLanguage on the edited or trimmed text and passes the result to ReplyTranslateLangListener. The other is the auto-translate check, which calls identifyLanguage and skips "und" and the default language key. Neither place translates anything. The name is confusing, because the same files also deal with downloaded translation models and translatingKeys.

I'm going with the plain name languageIdentifier because it matches the declared type. Naming it after what it does, such as something like detector, was the other choice, but then the type and the name would disagree again. Using the type's name also lets all four adapters share one name, which is easier to grep. This is a field rename inside each class. The modifiers stay as they are: final in PrivateChatAdapter, MessageAdapter2 and MessageAdapter4, and non-final in MessageAdapter. The listener classes get the detected language as a callback argument, not the field, so their code probably needs no edits. It's still worth a quick search for any other reference to the old names, such as reflection or inner classes reaching the outer field.

The behaviour should be exactly the same. Because the change is mechanical, a successful build is the main check. A manual pass on the manual-translate and auto-translate paths, confirming that detection still starts and that the failure listener still hides the loading layout, would cover the rest.